The Javadoc in our Robolectric job tests points at outside tracking labels, such as "Issue 5" and "J4". Anyone reading a test has to go and look those labels up to learn what it covers, and they will go stale once the tracker changes. The comments should describe only the behaviour each test checks. The test logic itself should stay exactly as it is.

In AccountJobsTest the class comment starts with "Issue 5" and ends with "(J4)". Each method comment opens with "J4:", for example the ones on knownAccountGetsAResetAndReturnsToLogin, unknownAccountShowsTheErrorAndThreeLockSending and emptyOrMalformedAccountIsNotSent. After the label, the prose already says what each test checks: the reset round trip back to login, the AA102 lockout on the third failure, and the refusal of empty or malformed input. So I remove the prefix and capitalise the first word that follows. I keep the rest of each sentence as it is, because it is the real documentation.

The same pattern is in the other job test classes: SignUpJobsTest, FeedJobsTest, GroupJobsTest, ContactJobsTest and CallJobsTest. Their class and method comments carry "Issue N" and "J…" labels, sometimes in parentheses inside a sentence. I strip the labels everywhere in one pass so no file is left half done. Where a label sits mid-sentence, I also tidy the words around it so the sentence still reads. I leave some notes in place because they describe how the tests run, not tracking labels; one example is the note about the TCKN test running in its own forked JVM. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.